The camera that opens over the lock screen (launched with the STILL_IMAGE_CAMERA_SECURE action) has no test of its own. Only the main camera activity is exercised today. Two properties matter for this launch. It must actually show above the keyguard with a working preview and the photo controls. It must also close when the screen turns off, so the camera is not left open for whoever next wakes the device. Without coverage, either property could regress silently. A test should pin both down under the same fake-camera setup the main activity's tests already use.

Right now `MainActivityTest.launch(Intent, boolean)` does everything in one place. It starts a new process through `AppStart.newProcess()` and asks `app.getCameraEngine()` for the engine, so it registers for camera availability first. It grants or denies `Manifest.permission.CAMERA` on the shadow application. Then it points the intent at `MainActivity`, builds and sets up the controller, settles, and returns the activity. The helpers `settle`, `await`, `texts` and `tap` are all typed to `MainActivity`, even though each only needs the activity's window or the screen dump from `AppStart`. A second activity class therefore cannot reuse any of this.

I'll split the process and permission part out of `launch` into a `start(boolean granted)` method. `launch` keeps its signature and calls `start(granted)` first, then builds `MainActivity` exactly as before, so existing tests behave the same. I'll widen the helper parameters from `MainActivity` to `android.app.Activity`. They only call `getWindow().getDecorView()` or pass the activity to `AppStart.screen`, so the wider type costs nothing. I thought about adding a class parameter to `launch` and making it generic. That would mean typing the `controller` field against two activity classes. A separate `start` followed by a direct `Robolectric.buildActivity(SecureCameraActivity.class, …)` in the one new test is smaller and easier to read.

The new test calls `start(true)` and then builds `SecureCameraActivity` with the `android.media.action.STILL_IMAGE_CAMERA_SECURE` action. It waits through `await` until the engine has a `cameraDevice` and a `previewRequest`, which proves the preview really runs. It asserts `shadowOf(activity).getShowWhenLocked()` is true and that the screen texts include "PHOTO". That label should come from the `StillImageMode` screen that `SecureContent` composes. Next it sends `Intent.ACTION_SCREEN_OFF`, restricted to the app's package, settles, and checks `isFinishing()`. That exercises the `ScreenOffReceiver`, which just calls `finish()` on its activity.

There are edge cases to watch. `ACTION_SCREEN_OFF` is a protected system broadcast on real devices. Under Robolectric a test can send it, but I'm probably relying on `ReceiverCompat` registering the receiver in a way that matches a package-scoped intent. That registration is worth a look if the assertion fails. `settle` idles the main looper in 20 ms steps five times, which should be enough for delivery. I also depend on `SecureCameraActivity` setting show-when-locked itself, not only through a manifest attribute, because the shadow reads the runtime flag. Separately, `SecureCameraActivity` has to wrap its content in `ComposableLambdaImpl` so the composable renders at all. Without that, "PHOTO" would never appear.

So the test pins down three things: the lock-screen launch reaches a live preview, the activity is marked to show over the keyguard, and screen-off finishes it. I'm not asserting anything about the settings action being absent. A positive check for "PHOTO" is less fragile than depending on exact label text for something that shouldn't be there.